When a GIF template's file is missing on the server, or the fetch fails in some other way, downloading from the preview screen goes wrong. The loader can stay up forever, nothing tells the user what happened, and the save path can report success for a file that was never written. "Download with details" has a further problem: it reads the details view from a background thread. Both the plain download and the with-details download should fail cleanly. The loader should close, a "Download Failed" message should appear, no new download should be recorded, and the user should stay on the preview.

The GIF download is a coroutine that opens an HttpURLConnection and checks the response code. Only on the success branch does it write the file, navigate with onCallDownloadSuccessPage and call hideProgress. When the code is anything else, such as a missing file on the server, nothing happens: no exception is thrown, the progress dialog stays open, and the user gets no feedback. The catch blocks around the download and around the later file I/O only print the error, so a thrown error has the same result.

The save routine has its own flaw. onSaved(file.path) sits after the try/catch, so it runs even when the write threw partway. onSaved probably records the new download and moves on to the success flow. That is why a failed download can still look like a success. I'm moving the call inside the try, right after the streams are flushed and closed, so it only runs when the write finished.

For the non-success response, I'd rather throw an IOException carrying the code, "HTTP $responseCode", than add a separate error branch. The existing catch then handles every failure the same way. In those catches, the one in downloadGif and the IOException catch further down, I'm adding a runOnUiThread block that calls hideProgress and shows a short "Download Failed" toast. Both are UI calls, and these catches run on a background dispatcher, so they must hop to the main thread.

addUserDetailsToFrame builds each combined frame. It turns on the details view's drawing cache, reads view.drawingCache, works out an aspect factor and scales the snapshot to half the screen width. All of that runs on whatever thread the caller is on, and for the GIF path that is probably the background coroutine. Touching a View and its drawing cache off the main thread is wrong and can fail. My plan is to make the function suspend and wrap only the view access, factor math and createScaledBitmap in withContext(Dispatchers.Main), returning the scaled bitmap. The canvas work on the combined bitmap stays on the calling thread, so per-frame compositing stays off the UI. Making it suspend means every caller must already be inside a coroutine, and I still need to check that. There is a cost: each frame now makes a main-thread round trip. I'm accepting that because the snapshot is small. Caching it once per GIF is an option for later.

Part of the same effort sits outside this file. The download, WhatsApp-share and user-details bottom sheets get default callback arguments so the system can recreate them after the activity restarts. This file needs no change for that.

The test should open the template row that starts with a GIF the server lacks. It should trigger both the plain download and the download with details, and for each check three things: the latest toast is "Download Failed", the latest dialog is no longer showing, and the toast is reset before the next choice. At the end it should assert that AppPreference's isNewFileDownload is still false and the current fragment is still PreviewFragment. Those two checks catch a stray onSaved or a premature navigation.